The application class exposes its two user identifiers through confusingly named getters: getUserId_2 returns the string uid sent with API requests, and getUserIds returns the integer user id. The names should say what each value is, so callers, including payment, networking and chat code, stop mixing them up.

Right now MainApp has getUserId_2, which returns uSp.uid() and is the uid for API requests (for guest logins, the one LoginByWxActivity saves). It also has getUserIds, which returns the int from uSp.userId(). The "_2" suffix and the plural "s" say nothing about which value each one holds. One NetHandler request even sends both, and the comment there has to spell out which is which. I'll rename them to getUid and getUserId to match the preference fields they read. I'm doing a plain rename with no behaviour change, not keeping deprecated aliases, because the old names are what cause the confusion.

Every caller has to move with the rename. That means WXpayUtil, AlipayUtil, each uid and userId field built in NetHandler (and the comment that names the getters), MainActivity's chat login, and the assertions in AccountTest that check the uid is empty after logout. I should search the project for any remaining uses of the old names before building. The tests should still pin down that after logout getUid returns the empty string.